The test for binding a parameter's text and for devices' documents only checks objects built by hand: a bare TextSource that belongs to no project, and no device at all. That says nothing about how a parameter behaves once its text is bound to a real model node inside an opened project. It also doesn't check whether that parameter reaches the project as its undo host. The test should instead use a project that was written to disk and opened again. It should confirm that the text binding, ownership and undo host all resolve to that project. It should also confirm that a device in one of its tracks hands back a document describing it.

Today the bindText test creates a fresh TextSource and checks four things: the text, the text source, the owner, and that getOwnerField is the kind's textProperty. Nothing connects this source to a document. So the test can't tell whether undo recording or device documents work inside a loaded project, and that is the situation users actually have. The neighbouring tests are moving to OpenedProjects.openWithNode and its node and track helpers, so I'll follow the same pattern. That project has a track "Keys" with an "fx" device and a model node described as "Pad", and I'll take node 0 as the text source.

The test has to pin several things down. The node must be both the text source and the owner. The owner field must still be textProperty. getUndoHost must be the ProjectDocument itself and not some intermediate object. The first device of track 0 must be cast to NativeDevice, and the document from getDeviceDocument(null) must point back to that device and carry the device's name. I'm not sure yet what a null argument does inside getDeviceDocument, so I should check it. The test now declares throws Exception because opening a project can fail. It also needs the ModelNodeImpl import and uses the existing @TempDir directory.